On the internal check screen, the department and personage selectors are each a single plain text label. The layout needs them to become richer tappable areas, such as a label with an indicator, while the selected department or person name can still be shown and updated from code.

Right now FragInternalCheckBinding exposes btnDepartment and btnPersonage as TextViews, and the Impl maps them to view ids 1 and 2. I am reworking the fragment layout so that each selector becomes a LinearLayout container with its own TextView inside. That means the click target and the text holder are now separate views. Keeping btnDepartment and btnPersonage as the containers leaves the click listeners where they are. The text views get their own ids, tvDepartment and tvPersonage, and their own binding fields. The abstract binding constructor gains two parameters. The Impl now maps five views instead of three and casts the LinearLayouts and TextViews at the matching indices.

Any fragment code that calls setText on btnDepartment or btnPersonage will no longer compile. It needs to move to tvDepartment and tvPersonage, and I still need to check those call sites. A test should confirm that tapping either container still opens its picker, and that the chosen name appears in the matching TextView.